The Property model now has an extra integer property, declared between typeName and colorHex and given a Kotlin default. The hand-written Moshi adapter for Property has not caught up. It looks up the synthetic defaults constructor with the old seven-property signature, so deserializing a Property probably fails at runtime. Its default-tracking bits for the later fields also point at the wrong parameters. Parsing Property JSON must work again, with payload values kept and Kotlin defaults applied where fields are absent.

When fromJson reads a field, it clears that field's bit in mask. It then reflectively fetches Property's synthetic constructor and passes the locals, the mask and a null marker. That constructor's parameter list follows the declared properties. The new Int property sits fifth, after typeName, so getDeclaredConstructor must include an Int primitive in that slot or the lookup throws. Every later property also moves up one bit. Today colorHex clears 0x10, attributes 0x20 and checked 0x40. Left as they are, reading colorHex would clear the new field's bit, and colorHex's own bit would stay set, so a parsed colorHex would be replaced by its default.

The adapter does not read the new field from JSON, and I want to keep it that way. It gets no case in the name switch. Its bit is never cleared, so the constructor always applies the Kotlin default. The 0 I pass in its slot is only a placeholder that the default replaces. This assumes mask starts with all bits set, which I should check in the unchanged setup. The other choice is to read the field, but that needs a new option name and agreement on the payload, which is beyond this fix. The comment about the parameter list should say there are eight properties now and that size_gb is not read.

Image's adapter needs the same kind of update for a new String parameter before the mask. A test should parse Property JSON with colorHex, attributes and checked present and assert that all three keep their values. It should also check that the new field gets its default, and that missing optional fields still fall back to defaults.